ScrimDialog always lets the system Back button dismiss the dialog. Some callers need a dialog that stays open on Back, for example while a choice is still pending. Callers should be able to turn Back-dismissal off, just as they can already turn off tap-outside dismissal. Existing callers should keep today's behaviour.

Today ScrimDialog builds its DialogProperties with only usePlatformDefaultWidth = false and decorFitsSystemWindows = false, so dismissOnBackPress stays at the platform default. Back therefore always fires onDismissRequest, which is onDismiss. The only control a caller has is dismissOnClickOutside, and that governs our own scrim tap in ScrimDialogContent, not the system Back path. A caller that must not close on Back has no way to say so.

I'll add a dismissOnBackPress parameter that defaults to true, so every existing call site behaves as before, and pass it straight into DialogProperties. I prefer that to intercepting Back with a handler inside the content, because Dialog already supports the flag. The KDoc needs updating to mention Back. Callers that want the new behaviour still need a look. A test should check that with the flag false, a Back press leaves the dialog shown and does not call onDismiss. With the default, Back should still dismiss. Tap-outside should keep working on its own flag either way.